The main menu screen is hard to read and maintain. It builds its background, grass layers and bottom row of skin, login, shop and settings buttons through types and methods with unclear short names, such as `u2.d_2`, `s2.b_2`, `v2.b_2`, `n0`, `j0`, `d0`, `V`, `x0` and `q0`. Nobody can tell what a call does without tracing it. The screen should be written against the ordinary libGDX scene2d API that the rest of the UI is moving to. Layout, listeners and behaviour should stay exactly as they are now.

The menu screen already does everything it should. It picks the short or long background depending on whether the screen ratio is under 1.7, and stretches it to base height by scaled height. It adds the grass layers and the bottom grass strip scaled by base height over 1024 times 1.3. It places four buttons at 0.15, 0.38, 0.62 and 0.85 of base height, each at bottomOffset plus 0.6 button sizes. It hides the login button once the player is logged in. The problem is that all of it is expressed through names that say nothing, so every reader has to work out what each call is before they can reason about the layout.

To move to the named API I have to map each short call by its receiver and argument shape, because the same name means different things depending on where it is called. `n0(w, h)` is a resize, so it becomes `setSize`. `j0(x, y, align)` becomes the three-argument `setPosition`, and the alignment values pass through untouched. That is 1 for the buttons and 10 for the grass layer; the 1 matches `Align.center`, and the 10 is probably top-left. `i0(0, 0)` is the two-argument `setPosition`. `d0` is `setColor`, `q0(false)` is `setVisible(false)`, and `E()` and `u()` are `getWidth` and `getHeight`. `V` is the awkward one. On the stage with an argument it adds an actor, so it becomes `addActor`. On `loginPopup` with no argument it detaches the popup, so it becomes `remove`. `x0` on the root group is also `addActor`. If I misread either form of `V`, the WebGL login path would stop closing its popup, or a dialog would never appear.

The field types change with the calls. The background sprite becomes an `Image`, and the grass locals become `Actor` built from `new Image(...)`. The settings close listener becomes an anonymous `ClickListener` overriding `clicked(InputEvent, float, float)` in place of `l(f_2, ...)`. The `startLang` comparison and the `switchScene(currentState)` call stay exactly as they are. The leftover `s2.f_2` import goes, and the scene2d imports come in.

I could wrap the short names in helper methods inside this class. That would leave two vocabularies side by side. The sibling screens are switching to the plain scene2d names too, so using them directly keeps the code consistent. For `setCloseListener` to accept a `ClickListener`, SettingsDialog has to store that type, and it is already being changed to do so and to extend `Group`. AnimatedPopup has to expose `setSize`, `setPosition`, `setColor` and `setVisible`; it probably extends an actor, but that still needs a look. LoginScreen also needs a look to confirm it exposes `remove`. Subclasses such as MenuScreenBase that rely on the overridden hooks here are moving in step.

The custom `Button.ClickListener` with its `onClick` belongs to the project, so it stays. So do the method references `this::openShop` and `this::openSkinPicker`. The stray `data.getScreenRatio()` call whose result is ignored is harmless, and I leave it as it is. The numeric factors, including 0.8 button size, 1.3 and 1024, must come through character for character, because this is meant to be a pure rename.

A test should pin down that nothing moved. Using a headless backend, I would build the screen and check several things. The background size should equal base height by scaled height. Each bottom button should be centred at its expected fraction of base height and at the expected y. Calling `onLoggedIn` should make the login button invisible. On the WebGL login path, completing login should detach the popup from the stage and set `data.loggedIn`. Closing the settings dialog should switch scene only when the language index changed.